Passing a shared file through -Dstart.extras as android.intent.extra.STREAM only works with a full URI today. A plain file path, absolute or relative to the working directory, should also work, so that launching the share-receiving activity from the start command is easy.

Right now, when building the intent from -Dstart.extras, the key=value pairs are split on the first '='. "true" and "false" become booleans. A value under Intent.EXTRA_STREAM, unless it is "true" or "false", is passed to Uri.parse. A bare path such as some/file.txt then parses into a URI with no scheme. The receiving activity probably cannot open that as a file. I want a value with no colon to be treated as a local path. I'll make it absolute with new File(value).getAbsoluteFile() and wrap it with Uri.fromFile. Anything containing ':' (file:, content:, etc.) still goes through Uri.parse as before. Checking for a colon is crude, but it is enough for a dev launcher, and Windows drive paths are an edge case I accept.

The class javadoc should mention that start.extras can carry a shared file's path as android.intent.extra.STREAM. A test should pin down three things: a relative path yields a file:// URI to the absolute path, an explicit content:// value is left alone, and other keys stay plain strings.